When the device is rotated or the activity is otherwise recreated, the schedule guide's day pages don't come back properly. The framework restores them, but they lose which day they show. Rotating the schedule screen should bring back each day's programmes just as before.

ChannelScheduleFragment only has a constructor that takes a position and stores it in a field. When the framework recreates the fragment after a configuration change, it instantiates it reflectively through a no-argument constructor. That constructor doesn't exist, and even if it did, the field would be lost. The field indexes ScheduleActivity.scheduleList, so the restored page needs it to be right.

I'll add an empty public constructor. The existing constructor will also put the position into the arguments bundle, and onCreateView will read it back with requireArguments().getInt("position"). Arguments are saved and restored by the fragment manager, whereas instance state would need extra plumbing. The position field stays public because the test reads it. ScheduleFragment has the same problem with its enabled flag and gets the same treatment. The test should recreate the activity through its controller, wait for the guide again, and check that all three pages still show their own day.